The test driver starts the launcher activity without first starting the manifest's content providers, unlike real Android. It also cannot send the app to the background. A test of the app's background services needs both: services that start in the foreground must stop polling once the user leaves.

Right now `launch()` opens the package's launch intent and nothing more. Anything the app sets up in a manifest content provider never runs, so code that relies on it probably behaves differently under test than on a device. I'll read the providers from the package info with `GET_PROVIDERS | GET_META_DATA`. Then I build each one with `Robolectric.buildContentProvider` and create it from its `ProviderInfo`, so authority and metadata come from the manifest and are not hardcoded. A missing class or package is a broken setup, so I wrap those failures in an `IllegalStateException` and let the test fail loudly. If the `providers` array can be null when the manifest declares none, I need to check that.

For backgrounding, I take the top controller, drop it from `paused`, and pause and stop it. If there is no activity, I skip that part. Then I settle the looper for 1500 ms so lifecycle callbacks and posted work can run. The test should show that `isAppOnForeground` turns false, and that the count of message-count refresh events stays the same across later settles.